If the app stays open past midnight, the home screen keeps showing the previous day's drinks and progress. Today's list is tied to the date the cache was created, so a user who logs a glass at 23:50 and looks again at 00:50 still sees yesterday's total and not a fresh 0%. Today's drinks should roll over to the new day at midnight without a restart, so the daily goal and progress show the day the user is actually in.

`CacheStore` is a singleton, and in `init` it builds `todayDrinksFlow` once from `getTodayDrinksData()`. That function reads the day, month and year from `Calendar` when it is called, and the comment there says so: the flow stays bound to the creation date. The flow is collected on `Dispatchers.Main` into `todayDrinks`. Because the singleton lives as long as the process, nothing ever calls for the query again, and the date never moves forward.

I want the query rebuilt at each midnight. I'll write a small cold flow that emits once at once, then works out the next local midnight with `Calendar`, setting day plus one and hour, minute, second and millisecond to zero. It delays by that many milliseconds from `System.currentTimeMillis()` and loops. `flatMapLatest { getTodayDrinksData() }` on top of it drops the old day's subscription and starts a new one with a fresh date read. That needs `@OptIn(ExperimentalCoroutinesApi::class)`. This is simpler than an alarm or broadcast receiver, and it stays inside the coroutine scope the class already launches in. Because the wait is recomputed after each emission, a short DST day or a long one is handled as `Calendar` resolves it. A time-zone change or a clock jump during the wait won't be seen until the current delay ends. I accept that for now.

The test should set a default time zone that makes the clock read 23:50 and log a first drink, so progress reads 10%. Then it moves the zone forward an hour to 00:50 and advances the main looper by some minutes. After settling, progress must read 0%. It has to restore the original zone afterwards. Probably the delay needs to run on a dispatcher the Robolectric main looper controls, so the idle advances it. That is worth checking with how the collection is launched.